Searching groups by keyword gives the wrong results. A new search can fetch a follow-on page of the old listing instead of a fresh search, and reopening the group search ignores the last keyword. A new keyword should always start a fresh channel search, and the screen should open with the saved keyword.

When the receiver in FragmentSearchGroups gets a non-empty keyword, it calls getResidence(more, text, true). `more` is probably the pagination URL that the last response filled in. So a brand-new keyword is sent to whatever page the previous listing had reached, not to the start of a search. I'll point that call at GlobalVariables.getBaseUrl() with "channel_search/" appended. That way each new keyword starts from the search endpoint, and `more` stays only for paging. I considered resetting `more` before the call, but that ties search to whatever value pagination last wrote, so naming the endpoint directly is clearer.

On creation, the fragment calls getResidence(more, text, true) with whatever `text` holds. I'll first read "keyword" from the default SharedPreferences, falling back to "", so a recreated fragment repeats the last search. An empty keyword still sends a request, as the existing comment intends. The code that writes "keyword" still needs a look. A test should check that a keyword broadcast requests channel_search/ and not the stored next-page URL, and that a stored keyword is used on first load.